Several locals and parameters in InterestCardManager have meaningless names such as str, j and l, for example in the role-item loop and in getCardValue. Readers cannot tell what they hold. They should get descriptive names so the card-counting logic is easier to follow and maintain, with no change in behavior.

InterestCardManager has two spots with opaque names. The loop that builds RoleItem entries reads each element into str, skips nulls and blank strings, and creates a RoleItem with level 1. getCardValue takes a long j, boxes it to look up cardValues, holds the result in l, and returns 0 when it is missing. Its doc comment already describes the key as a boxed Long. ArticleHandler, which updates cardValues directly rather than calling getCardValue, treats that id as a channel, so I rename j to channelId and l to value, and call the loop element item. I leave the control flow, the Long.valueOf boxing and the null fallback exactly as they are. Rewriting the lookup with getOrDefault would be tidier, but it is a semantic touch I want to avoid in a rename-only pass.

The same renaming is going on in neighbouring classes such as ArticleHandler and DelayedRefreshTask, so the names should stay consistent with them. A test only needs to confirm behavior is unchanged. getCardValue should return the stored count for a present key and 0 for a missing one. Null and whitespace-only strings should still be filtered out of the role list.